The hotels "view all" result handler has its posted UI steps written inline as anonymous lambdas: the load-more row visibility update, the first-page scroll back to the top, the hiding of the load-more row when a later page is appended, and the main scroll reset when results are empty. These steps cannot be named, reused or exercised on their own. The handler also cannot accept a result whose list is null, so it does not match a nullable result type. Each step should be callable by name, and the handler should take a nullable list while keeping its current behaviour.

Today HotelsResultHandler implements Function1 over ApiResult<List<TopHotel>>. On success it posts to the load-more progressLayout a lambda that sets the row VISIBLE or GONE from fragment.isThereMoreDataToLoad. The comment explains that it is posted so the flag is read after being recomputed further down. When offset is 0 it runs a block on the UI thread that calls fullScroll(FOCUS_UP) on mainScroll and then posts scrollToPosition(0) to allHotelsRecyclerView. For later pages it hides the progress row on the UI thread and appends through addMoreData. In the empty branch it posts fling(0) and smoothScrollTo(0, 0) to mainScroll. All of these are anonymous closures inside invoke.

I want each posted step to have a name so it can be called or tested on its own without building a whole ApiResult. I will put them in a companion object as @JvmStatic functions that take the fragment: updateLoadMoreProgress, scrollListToTop (which itself posts scrollRecyclerToTop), hideLoadMoreProgress and resetMainScrollPosition. The call sites keep their post and runOnUiThread wrappers exactly as they are, so timing does not change. The load-more visibility is still read inside the posted call, so it sees the recomputed flag. Making them instance methods on the handler would also work, but they only touch the fragment and not the handler's state. Static helpers that take the fragment let other callers reach them without constructing a handler. The calendar handler's extension property follows the same pattern, with helpers such as updateLoadMoreProgress(this) and scrollPageToTop(this).

The type parameter becomes ApiResult<List<TopHotel>?>. This lines up with DbHotelsResultHandler moving to ApiResult<ArrayList<TopHotel>?> and with the calendar OB moving to ApiResult<ArrayList<Events>?>, probably because the observed LiveData or flow now carries a nullable list. I still need to check that the success branch's use of data, such as data[0].hideFilters, sits behind a null or emptiness guard. The data value should already come out of a null-safe access, but I should confirm it rather than assume it.

The handler reads and writes fragment fields such as isThereMoreDataToLoad, offset, isLoading and hideFilters, plus binding and topHotelsAdapter. Those fields have to be internal on ViewAllHotelsFragment, and the fragment is being changed that way: those fields and mightLikeAdapter go from private to internal, and prepareData and getDBHotels become internal. mightLikeAdapter is nullable there, so DbHotelsResultHandler has to call it with ?.addData. That handler gets a similar reset helper of its own. I need to look at whether it reuses this companion's function or defines its own.

For edge cases, the order on the first page must stay the same: fullScroll runs first, and the recycler scroll is posted after it, because the recycler scroll only works once the outer scroll has settled. The empty branch must keep fling(0) before smoothScrollTo(0, 0). Otherwise a fling that is still running would override the smooth scroll, and I keep that reason in the helper's KDoc. The final isLoading = false after SUCCESS or ERROR is left as it is.

Tests should call each helper against a fragment with a real binding. updateLoadMoreProgress should show the row when isThereMoreDataToLoad is true and hide it when false. hideLoadMoreProgress should always give GONE. scrollListToTop should leave mainScroll at the top and the recycler at position 0 once the posted work has run. resetMainScrollPosition should end at scroll offset 0 even while a fling is in progress. A handler-level test should pass a success result with a null list and confirm that nothing crashes.